Every screen that listens for the app's own download-change broadcast repeats the same Android-version check. On version 33 and up it registers the receiver as not exported, and below that it uses the plain call. The copies are spread over many activities and a fragment, so they can drift apart. Receiver registration should behave the same everywhere and be kept in one place.

In MultiLaunchActivity, onCreate branches on Build.VERSION.SDK_INT >= 33. On that side it passes Context.RECEIVER_NOT_EXPORTED when registering downloadReceiver for "com.alnoVo.download_change". Otherwise it calls the two-argument registerReceiver. The same block appears in NewBaseDetailActivity, PluginInstallingDialogActivity (twice, once in the retry path), AddMyGameListActivity, UpdateManagerActivity and MyGameFragment. The fragment registers through its activity. I want one static helper, ReceiverUtils.registerInApp(context, receiver, filter), that holds the version branch. Each call site then becomes a single line, and the Build import goes away where nothing else uses it. I am keeping the Context import here because the file probably still uses it elsewhere. A wrapper around Context or BaseActivity would not cover PluginInstallingDialogActivity, which extends plain Activity, or the fragment. A static helper that takes a Context works for all of them.

The helper must keep the exact behaviour: the not-exported flag at 33 and above, the plain call below. It must not swallow exceptions, because the callers' existing try/catch and retry logic depend on a failed registration still throwing. A test should check both API branches and confirm that in-app broadcasts still reach the receiver.